The clear-data settings page remembers which kinds of data were chosen last time, but when it opens, none of the boxes is ticked. A user who picked history and cookies before sees an empty list and has to tick them again, and may clear less than they meant to. The exit prompt has the same list and problem. Both should open with the saved choice already ticked, and confirming should clear exactly the ticked kinds and save the new choice.

The current test starts with the saved flag at 0, taps history (row 0) and cookies (row 3), confirms, and expects 9 to be saved. It never checks what the page shows when it opens, so it misses that the saved choice is lost. I think the cause is in `SelectableAdapter.refresh(completely)`. A full reload clears `checkedStates` unconditionally, and the first load counts as a full reload. So the states preset from the saved flag are wiped before any item appears. The clear is there for a real reason: after a reload, old positions cannot be trusted to mark the new items.

I will only clear when `items` is already non-null. The first load has no old items, so the preset states survive, while later full reloads still drop stale checks. The other option is to re-apply the saved flag after the first load in each screen. That would have to be repeated in the settings page and in the exit prompt, so the guard in the adapter is the simpler fix.

I will rework the test around the saved choice. I preset the flag to 9, meaning history and cookies, and read `getChecked()` from each of the four rows, expecting true, false, false, true. Then I tick cache and site storage (row 2), confirm, and expect 13 to be saved. History and the cookie should be gone, and recent searches should remain. Ticking row 2 now runs the cache-clearing path, which probably reaches `WebIconDatabase.getInstance()`. That throws under Robolectric, so it needs a shadow that returns an empty database. A matching test for the exit prompt belongs in the main activity tests, using flag 5.